The login HTTP request classes and their request beans are getting clearer parameter names. The constructor parameters `urlConnection` and `processHTTP` become `url` and `process`. On the number-code request beans, fields like `number`, `code`, `requirePin` and `changeVerify` get names that match what they actually carry. Every caller in the login flow, including the password interactor, must keep compiling and keep sending the same values to the same access endpoints. Nothing about request behaviour should change.

The password interactor builds four requests: new password, password login, password reset and register. Each uses the matching Http class (`HttpLoginNewPassword`, `HttpLoginPassword`, `HttpLoginPasswordReset`, `HttpLoginRegister`). Each call passes three things as named arguments: the access URL (`ClientPreferences.accessUrl.orEmpty()`), the `iConnection`, and a `ProcessHTTP.AccessHTTP` tag. The call sites use the names `urlConnection` and `processHTTP`. Once the base constructor parameters are renamed to `url` and `process`, these named calls will fail to compile, so each one has to change.

I'm keeping named arguments rather than switching to positional ones. With three parameters, two of them being a string and an enum, names guard against silently mixing up the order. They also match the style already used in this file. The values stay exactly the same: the empty-string fallback for an unset URL, the same `iConnection`, and the same process tag per call. So the requests should behave exactly as before. The comment that explains the empty-string fallback and the process tag still holds.

Other callers need the same kind of update. The number-code interactor, for example, builds `BeanNumberCodeRequest` with `cellPhone`, `countryCode` and `isRetry`, and `BeanValidateNumberRequest` with `isEncrypted` and `ignoreUser`. Those are field renames only; the values assigned stay the same. Any remaining users of the old parameter names across the project still need a search. A test should confirm that each interactor method still sends its request with the expected process tag and the configured access URL, and with an empty URL when none is set.